The update card still points at the old per-screen button-content holder and the old release-notes field of the version info. Both have moved as the app's lambda holders and version model are reorganised. The card should build against the current names and behave as before: download button, plus notes unless blank.

Today the update card builds its button by calling o0_2.a with onUpdateClick and a symmetric padding of `padding` horizontally and 6 vertically. It passes UpdateCardLambdas.updateButtonContent as the content. Further down it reads availableUpdate.info.releaseNotes and sets the notes to null when the update, its info or the notes are null, or when X1.j_2.S reports them blank. The composable title and button lambdas are being gathered into shared holders; the scaffold's app bars already take their titles from the new holders. The version info's releaseNotes field is also being renamed to notes. So this card has to follow both moves, or it refers to things that no longer exist.

I only swap the button content for the shared download-button lambda and read info.notes. The null chain, the blank check, the padding and the flag arguments stay exactly as they are, because the rendering should not change. I still need to check that the shared holder's download button shows the same label the old lambda did. A test should pin down two things: the card shows its download button and calls onUpdateClick when tapped, and release notes are hidden when missing or blank but shown when they have text.